In MainActivity, the handler branch that fills in the three hot driving-school cards is hard to read. The array of card layout ids, the per-school row, and the scratch strings for the price text and star rating all have generic names like Ids, temp, temp1, temp2 and tv. Anyone changing this code has to work out which index means what before touching it. The variables should be renamed so they say what they hold. Behaviour must not change: the same cards show, with the same text, price formatting, rating and image.

When message case 1 arrives, the handler decodes the JSON into hot_data. It then loops while hot_data is non-null and i stays below both hot_data.length and the length of the layout-id array, so missing or partial data shows only the cards it has. For each school it finds the card view by id and makes it visible. It stores field 0 as the tag and wires the click listener. The text views are filled from the row: field 4 becomes the comment count with "条评价", field 6 becomes the "￥… 起" price passed through LQUIHelper.addStrikeSpan, and field 2 is the star level, cut at the first "." and parsed, or 0 if empty. Field 5 is appended to the trainee text, field 1 is the name, and field 3 is loaded through bitmapUtils only when it contains "http:".

The logic itself is fine. The trouble is naming. "Ids" says nothing about which ids these are. "temp" is actually one school's record. "temp2" holds the formatted price and "temp1" the star level. The comment TextView is called "tv" while its neighbours already have descriptive names. I'll rename Ids to hotSchoolIds, temp to school, temp2 to price, temp1 to starLevel, and tv to comment.

I'm only renaming, with no restructuring. I could pull the index constants out or move the per-card binding into a helper method. That would be cleaner, but it widens the change and raises the chance of a subtle behaviour shift, so I'm leaving it for later. The existing comments stay put, and so do the odd names like comnon_money and ratingBar1, because those mirror resource ids.

Since hotSchoolIds is a field, I need to check every place Ids is referenced in this class, not just the loop. The loop condition and the findViewById call both use it, and any other reference elsewhere in the file must be updated too or the build breaks. I also have to avoid clashing with names already in scope. No local in this branch is called school, price, starLevel or comment, but I'll confirm that nothing else in the method uses them. The existing local "data" doesn't collide.

Edge cases are unchanged because the conditions are copied exactly: the null guard on hot_data, the bounds on both arrays, the empty star level, and the "http:" check. Cutting at the first "." before parsing still behaves the same. A useful check is a test or manual run feeding a payload with fewer than three schools, an empty star level, and a non-http image. It should confirm that the same cards appear with identical text and ratings as before.